The BiBi interact fragment is full of bare numbers and strings: handler message codes (1000, 104, 222, 223), the server success code "10000", and the activity request codes 2801 and 2802. Nothing says what they mean, and the same values are likely used elsewhere in the project under shared names. Anyone reading or changing this screen has to guess what each number stands for, and a mismatch with another screen goes unnoticed. The fragment should use the project's existing named values for these codes. What the user sees and does must not change at all.

Today the fragment talks to itself through its handler with raw integers. onCreateView posts 1000 so that initView runs once getView() is no longer null. The rank request posts 222 when a "res" object arrives, and that case fills the first-place row and then calls GetMatchList. The match-list request posts 223 with an array of the recom, last and third-party lists. Both requests post 104 with resDesp when resCode is anything other than "10000". Taps on the three lists start LoginActivity with request code 2801, or one of the lottery activities with 2802. Every one of these is a bare literal.

The project already has shared holders for these values, so I won't add a class or private constants here. ResponseStatus gets the handler codes: ONCREATE, ERROR, INTERACT_GET_BBRANK_SUCCESS and INTERACT_GET_MATCHLIST_SUCCESS. HttpMsg.SUCCESS stands for the resCode check. RequestCode.LOGIN and RequestCode.LOTTERYMATCH replace the two request codes. Private constants would name the numbers but keep this fragment separate from other screens that test the same server code and request codes. Using the shared names keeps one source of truth.

The values matter in different ways. The handler codes are only sent and received inside this file, so they just need to be distinct and usable as case labels. That means the ResponseStatus fields have to be static final int compile-time constants, or the switch won't compile. The compiler also catches any two that happen to share a value. HttpMsg.SUCCESS must be exactly the string the server returns for success. Otherwise every response falls into the error path and the lists never load, so I need to check that it really holds "10000". The request codes go to getActivity().startActivityForResult, so the host activity's onActivityResult decides what happens after login or after a lottery screen. I still need to check whether that code compares against RequestCode.LOGIN and RequestCode.LOTTERYMATCH or against the literals 2801 and 2802. If it uses literals, the constants must carry those same numbers or the post-login refresh will quietly break.

Everything else stays as it is. The same code paths post messages in the same order, dismissProgress still runs before the error message, and the 223 case still swaps in the lists and rebuilds the three adapters. The recom list still picks LOLMatchLotteryActivity or LOL3rdMatchLotteryActivity by type. I'll replace the three copies of the login-or-lottery branch one by one rather than merging them, so that behaviour stays exactly the same. A few existing comments still mention "10000" and 223 by value. They remain accurate as descriptions, so I'll leave them.

The imports for HttpMsg, RequestCode and ResponseStatus need to be added alongside HttpApi and the util imports. No other file should need to change, because the constants are referenced rather than defined here.

A test should confirm that the screen acts the same as before. After creation, initView runs once. A success response with a rank object fills the nickname (or the account name when the nickname is empty) and then loads the lists. A success response without one loads the lists directly. A non-success code shows resDesp in the dialog. Tapping an item while logged out opens login with the login request code, and tapping while logged in opens the right lottery activity with the lottery request code. The host activity's result handling should still react to both.